The view setup in HuoIdentityView, and in HuoLoginView alongside it, wraps every findViewById lookup in an explicit cast to EditText, Button, LinearLayout or ImageView. With the generic findViewById these casts are redundant: they add noise, the tooling flags them, and they repeat the field's declared type, which then has to be kept in step by hand. The lookups should read cleanly, with the field type alone deciding the view type, and behaviour should stay exactly as it is.

Today the initialisation code in HuoIdentityView inflates huo_sdk_include_identity_register. It then resolves each child id by name through MResource.getIdByName, passing loginActivity for most ids and getContext() for huo_sdk_iv_logo. Each result is cast explicitly before it is stored in huo_sdk_et_mName, huo_sdk_et_mIdCard, huo_sdk_btn_mIdCardSubmit, huo_sdk_ll_mRegisterGotoLogin and huo_sdk_iv_logo. Because findViewById is generic over the view type, the compiler can infer the target from the field, so the casts add nothing. I'll drop them and leave everything else untouched: the same id lookups, the same context arguments, and the resource-name strings, which the comment warns must match the packaged resources exactly. The listener wiring that follows stays unchanged too. HuoLoginView has the same pattern for its account, password and submit fields, so I'll clean that up in the same pass for consistency.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, so there is no new failure mode. Removing the casts probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. I also mean to keep the mixed loginActivity and getContext() arguments exactly as they are, since I am only changing style here. No test logic needs to change. A smoke check that both views still inflate, and that their click listeners attach, is enough to pin this down.